In the block-mining counter, the variable names are misleading. The one holding the configured Blocks-Mine-For-Point value is called pointsToHave, and the incremented mined counter is called givePoints. Both read as if they were point amounts. They should be renamed so the threshold logic reads correctly and no one misreads it when changing point awards. Behaviour must stay exactly the same.

The handler runs only for players in EventStart.inGame. It reads the stored mined count for the player's id and adds one. It writes that new value back to id + ".mined" before the comparison. If the new value is at least the configured Blocks-Mine-For-Point, it resets mined to 0, and after that only certain ores add to Points.Mine. The trouble is the names. pointsToHave holds a block count, not points. givePoints holds the counter after this break, not a number of points to give. Anyone reading "givePoints >= pointsToHave" would think points are being compared.

I'll rename them to blocksForPoint and minedNow. Both are locals, so nothing outside this method changes. The store-then-compare order, the >= comparison and the reset all stay as they are, so the existing comments about breaks storing 1 and 2 and the third resetting still hold. No new test is needed. An existing check that the counter resets at the threshold should still pass unchanged.